In the schedule action screen, the choice to switch a group's lights on is reached through a bare view id rather than through the wording a user sees. The tests across the app are moving toward the plain-language labels now shown to users, such as "Turn lights off" instead of "Action off". The Morning schedule flow, and the scene variant built from it, should pick the on-action by its visible label "Turn lights on".

The MORNING script in SchedulesTest creates a schedule named Morning on Mondays and adds an action for Lobby. After picking Lobby and tapping Save, it selects the on-action with tap:#action_on, which targets the view id, before tapping #btn_save. Because the id is used, nothing checks that the user sees a clear label for that choice. The switch configuration test now expects "Turn lights off" where it once expected "Action off". So the schedule action should likewise be selected by its text, "Turn lights on". That makes the script exercise the wording a user reads and fail if the label regresses.

The scene-recall test builds its script with MORNING.replace, swapping the on-action tap for the scene steps (#action_scene, #rl_scene_layout, #ll_scene). Its search string has to change in step with MORNING. Otherwise replace quietly does nothing, and that test ends up creating an on-action schedule rather than recalling Evening. That silent mismatch is the edge case to guard against. I keep #action_scene as an id because only the on-action label is in question here. Whether tapping by text finds exactly one "Turn lights on" view on that screen probably still needs a look.